The Bluetooth routing activity marks its API-level requirements and runtime version check with the bare number 14. In the class annotation, the connection-check method, the connect receiver and the version comparison, a reader has to know that 14 means Ice Cream Sandwich. The checks should name the Android release they refer to, so the minimum-version intent is obvious and stays consistent with how platform versions are usually referenced. The runtime behaviour must not change.

Right now the class, `isBluetoothDeviceConnected`, the inner `BluetoothConnectActivityReceiver` and its `onReceive` each carry `@TargetApi(14)`. The resume-time branch also compares `Build.VERSION.SDK_INT >= 14` before using the connection-state receiver and `getProfileConnectionState`, and older versions hide the button. The literal 14 is correct, but it is a magic number repeated in five places. The nearby comment is what explains it. I want each spot to say `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the platform's own name for level 14. `Build` is already referenced in the file for `SDK_INT`, so it is probably already imported. That should be confirmed, though, since the annotations on the class now depend on it too.

I could add a private constant of my own for the minimum level. But the framework already provides the named code, and lint and other readers recognise it directly, so a local alias would only add a layer of indirection. The constant is a compile-time int with the same value, so the annotations still accept it and the `>=` comparison keeps exactly the same boundary: devices at level 14 and above take the Bluetooth path, and older ones don't. Behaviour doesn't change, so there's no new test to write. What matters is that the project still compiles and lint's API checks still pass. It's also worth a quick scan of the rest of the file for any other bare 14 that should be switched for consistency.